Level292AskFragment has two identifiers whose names say nothing about what they hold. The field for the round label is named with a stray numeric suffix, and the timer's starting-tick parameter is named like a copy of the field it sets. Both make the fragment harder to read and easy to misread during later edits. The names should describe what they hold. Behaviour must not change: no change to layout IDs, timer logic or bundle keys.

The fragment keeps a TextView bound to R.id.text_view_round in a field called roundText4. Nothing in the class explains the "4". startTimer takes a parameter called elapsedTicks1 and copies it straight into this.elapsedTicks. That name reads like a leftover duplicate of the field rather than what it is, the tick count the timer resumes from. I am renaming them to roundTextView and startTicks. These names describe the view's type and role, and the parameter's meaning at the call site. I prefer startTicks over reusing elapsedTicks for the parameter: shadowing would still work through this., but it keeps the ambiguity I want to remove.

Both identifiers are private. roundText4 is used in setupViews, in the cleanup block that nulls views after roundEnded is set, and where the round string from the bundle is set. All three uses need the new name. elapsedTicks1 lives only inside startTimer. Callers probably pass it positionally, so the call sites probably need no edits, though a quick search should confirm that. Nothing outside this class should be touched: the view ID, the 500-tick progressBar max and the "drawableid"/"round" bundle keys stay as they are. No behaviour changes, so a build plus the existing level flow is the check. A round still shows its label, the progress bar starts at the given tick, and teardown still clears the view reference.